At startup, the external-browser whitelist that AwsS3ListTask fetches is written into AppConfig.supportedLanguages. From then on, anything that reads the supported languages gets a list of domains. The language list should come only from the i18n configuration, and the whitelist should be kept somewhere else.

Right now AppConfig.supportedLanguages is a var backed by a private nullable field. Its getter falls back to i18nSetting.supportedLanguages until a start task sets it. AwsS3ListTask sets it to the fetched external-browser whitelist, so language consumers can end up with domains instead of language codes. The cause is that one slot holds two unrelated lists. I'll make supportedLanguages a plain lazy val that reads i18nSetting.supportedLanguages, in the same style as defaultLanguage. The override path then goes away, and the compiler catches any remaining writer.

AwsS3ListTask will store the domains in AppConfig.stringList and keep the JSON copy in browserConfig.externalBrowserDomainList. Its doc comment needs to say the same. Other code that assigned or expected the whitelist through supportedLanguages still needs a look. A test should check that supportedLanguages still equals the i18n list after the start task runs.